The comment above the "select all" logo load in ShopAdapter is too terse. It mentions signing with the app version and night mode but never says these give light and dark renders different cache signatures. A reader could miss why both values matter. Reword it so the reason is plain.

When the shop has an empty parentGuid, the adapter puts drawable_select_all into the logo ImageView. It loads it through Glide with load(Integer) and a CircleTransformation. The comment there says load(Integer) signs the cached image with the app version and the night mode, so light and dark renders are cached apart. The claim is fine, but it skips a step: the night mode is part of the signature, so each mode gets its own signature, and that is what keeps the renders apart. I'll add a short lead line naming the signature inputs, then state that both together give different signatures.

This is a comment-only edit. The Glide chain, the transformation and the branch condition stay as they are, so runtime behaviour is unchanged and no test is needed. The wording should not claim anything about how Glide works beyond what the comment already says.